The katana combo test is flaky on a loaded machine. The combo window runs on wall-clock time, so a slow frame can make the second click land too late. That click then starts a fresh KESA instead of continuing to GYAKU, and the test fails even though the game behaves correctly. The test should stay reliable under load and still check the combo.

Today the test clicks once for KESA, waits with pastTheGaps, clicks again and asserts GYAKU. The combo window is wall-clock time (KESA's 0.5 s and 0.6 s), so anything that stretches the time between clicks breaks it. There are two sources. One is the move progressing while a slow frame is drawn during the click, before active(...).move() is read. I fix that by pinning ClientKatana.debugProgress to 0 around the key press and read, then resetting it to -1. The other is the whole gap between the two clicks running past the window. Then the game correctly restarts the combo at KESA.

Loosening the window or faking the clock would hide real behaviour. Instead I track when the previous click started (clickedAt) and when this one finished (clickedBy). If the result is KESA and at least 1.1 s passed in that span, the lateness explains it, so I retry, up to 20 tries. A KESA that came quickly still fails the assertion, so a real combo bug is still caught.